Deleting an atlas from the "more" popup tells the collection list to refresh by posting a hand-typed event string. Its doc comment warns that this string must match the one the list listens for. Any typo or rename would quietly stop the list from refreshing after a delete. It should use a single shared definition.

Today `del()` in PupAtlasMore sends the catId and the user's id. On success it dismisses the dialog and posts the literal "RefreshCollectionList" on RxBus. The subscriber in CollectionViewModel compares incoming strings with `equals`. PupCreatAtlas already exposes a public constant `RefreshCollectionList` with the same value, and its comment admits that the two copies have to be kept equal by hand. That is the weakness: nothing ties the literal to the constant, and a mismatch fails silently.

I'll post `PupCreatAtlas.RefreshCollectionList` instead. I'll reword the doc comments here and on the constant so they describe who posts the event rather than warn about keeping copies in sync. Since the constant's value is unchanged, subscribers behave exactly as before, so there is no edge case in the payload itself. CollectionViewModel should compare against the same constant. A test should check that a successful delete posts a value equal to `PupCreatAtlas.RefreshCollectionList` and that this triggers `getCollectionList()`.